The share-reporting time check is wrong: it compares only a miscomputed "seconds" remainder against share_reported_seconds instead of the real elapsed time, so reports fire at the wrong moments. Separately, the fire-and-forget subscription has no error handler, so a failed request can crash the app.

The check splits checkLong into day, hour and min, then computes the leftover second. It subtracts min instead of min * 60, so that leftover is wrong. It then compares only that remainder against share_reported_seconds. Even a correct remainder would reset every minute, so any threshold of 60 or more could never be reached once time rolls over. The real elapsed total is checkLong, and that is what should be compared. I still fix the second arithmetic so the breakdown stays consistent in case it is used for display. lastCheckTime is still updated before the comparison, as it is now.

The chain in the next method ends in a bare subscribe(). With RxJava, an error reaching a subscriber that has no onError goes to the global error handler, which usually crashes the app. I give it a no-op onNext and Throwable::printStackTrace for errors. A test should check that elapsed values at, below and above share_reported_seconds return the expected boolean, including values over a minute.